The search view model's names are misleading. Its constructor takes four repositories called timeVtFilter, timeVpFilter, locationFilter and durationFilter, but they are passed along as further indexes. One of them decides whether an image or video index exists on disk. The query text field is exposed as "throttle", and the tag-suggestion method is "getNext" with parameters "string" and "askedCluster". Anyone reading the screen, the request handler or the tests has to guess what these are. The names should say what each thing holds or does, with no change in behaviour.

Today SearchViewModel takes imageIndex plus four more Repository parameters named timeVtFilter, timeVpFilter, locationFilter and durationFilter. It hands all of them, in order, to the object it builds together with the encoder pair and searchEngine. It also uses timeVtFilter.file.exists() against imageIndex.file.exists() to choose the starting MediaType. That check only makes sense if timeVtFilter is the video index. From how they are used, the other three are probably the cluster index and the image and video concept indexes. I'll still confirm the order against the receiving constructor's parameter list before I rename anything. The public TextFieldState field called throttle holds the query text that startSearch reads. getNext(string, cursor, askedCluster) just maps tags.value to names and forwards to repository.filterByTagPrefix.

The trouble is naming, not logic. So I rename and leave everything else alone. The parameters become videoIndex, clusterIndex, imageConceptIndex and videoConceptIndex, and they are passed in the same positions. The field becomes queryField. The method becomes suggestTags(text, cursor, hashtag), since the boolean tells the prefix filter to treat the text as a hashtag query. The screen and test always pass true, and the test passes a "#"-prefixed string. The doc comment on tags names getNext, so it must name suggestTags too, or it will point at something that no longer exists.

I could keep the old public names as deprecated aliases. But the callers all live in this project: the Compose search screen reads throttle and calls getNext, the Java SearchRequestHandler reads the throttle field directly, and the test calls getNext. Updating them together is cleaner than carrying aliases. queryField has to stay a @JvmField, because the Java handler reads it as a plain field. The Java side also reads isSearching, and that field is untouched. Since the constructor parameters are positional, whoever builds the view model (probably a factory) is unaffected unless it passes them by name. That still needs a look.

The existing test already covers the behaviour that matters. Once tags load, suggestTags("#bea", 4, true) should return only "beach", and tagging should then produce search results. Passing it under the new name shows the rename kept the behaviour. It's also worth checking that the media-type choice still keys off the same repository now called videoIndex. With only a video index on disk, search should start in VIDEO mode.